When the favorites screen holds exactly 20 items, scrolling to the bottom asks for another page. That page comes back empty, and the screen then shows its empty/error view even though the 20 favorites are still there. An empty later page should leave the list in place and keep the error view hidden.

The favorites test collects ids 101 to 121, so the first page of 20 always has something behind it, and the exact-full-page case is never exercised. The favorites callback probably treats any empty answer as "no favorites" and shows errorView no matter which page it was. The search callback just had the same problem. There, hasMore now becomes true only for a page of exactly 20, and the empty layout appears only when loadMode is 1. I want favorites to follow that same rule rather than hiding the error view whenever favoriteList is non-empty, so both screens agree. I still need to look at how the favorites loader tracks the page and what it keeps in loadedList.

For the test, I collect up to 120 only and open favorites. I wait for favoriteList to reach 20, then smooth-scroll the RecyclerView to position 19. I wait for loadedList to become empty, which probably means the second request has answered with nothing, and then assert that errorView is GONE. After that I collect 121 and keep the existing checks, so the 21-item ordering is still covered.